The comparison helper in the vote detail screen takes a parameter called `date_str1`. That name suggests a date string and gives no hint that the value is the vote's end time in epoch seconds. Rename it so the code says what it holds, without changing any behaviour.

`CompareTime` takes `date_str1` and builds a `Long` from it as the end time (the inline comment 截至时间 means "deadline"). It then subtracts the current timestamp from `getTimestamp()` and returns 1 if the result is positive. The comments already say the argument is read as epoch seconds and that the `SimpleDateFormat` is never applied. The name `date_str1` suggests a formatted date, and the "1" hints at a second operand that isn't a parameter, so readers misread the method. I'll rename it to `endTime`.

This is a pure rename. The parse, the subtraction and the result stay the same. A non-numeric value still throws `NumberFormatException`, which the click handler does not catch, as the javadoc says. I'm deliberately not removing the unused `sdf` or replacing `new Long`, because that would go beyond a naming cleanup. Callers pass the argument by position, so nothing else needs editing. A test can still check that a later end time returns 1 and an equal or earlier one returns 0.